The bouncer middleware signatures use the opaque types zuc and yo6 in the actions parameter and return type of handle. Readers cannot tell that these are coroutine flows. The signatures should use the real kotlinx.coroutines flow types so the data-flow contract is readable and matches what the rest of the code expects.

SlothSessionMiddleware.handle takes a zuc and returns a yo6. It wraps the input in ActionFlowFilter with 21, then in MiddlewareFlow with 12. The names tell nothing. Nearby code makes the meaning plain: SessionFlowCollector holds the same zuc as its flow, and the view model pairs zuc buses with shared flows. So zuc is MutableSharedFlow and yo6 is the plain Flow handle returns. I swap both imports and types and leave the body and its constants exactly as they are, so runtime behaviour does not change.

I am not adding aliases or wrapper types, because that would keep the indirection I want gone. The Middleware interface must declare the same handle signature, or the override fails, so I'll look at it. AccountResolveMiddleware, SessionFlowCollector and AutoLoginController2 get the same swap. I'll also grep for any remaining uses of zuc or yo6. The bar is that the module compiles and the existing middleware tests still pass, since only types change.